OmniDriver calls Java-style getters on baseConnect, getBinder() and getOmniApiLevel(), even though the class that baseConnect belongs to probably exposes these as Kotlin properties. The calls should use Kotlin property access so the code reads idiomatically and matches the other changes being made.

Two places in OmniDriver reach baseConnect through explicit getter calls. The liveness check pairs baseConnect?.omniService with baseConnect?.getBinder()?.isBinderAlive. The dynamic proxy handler calls baseConnect?.getOmniApiLevel() before it forwards the call to target. The first already reads omniService with property syntax, so the file is inconsistent. The class behind baseConnect is probably changing alongside this, turning these getters into Kotlin properties. If so, the explicit get-calls either stop compiling or depend on accessor naming. Switching to baseConnect?.binder and baseConnect?.omniApiLevel keeps the same semantics.

The null-safe chain is unchanged, so a null baseConnect still makes the `omniService == null` test true and throws the same OmniDriverException. The omniApiLevel read in the proxy still discards its result. I'm keeping it as a plain read and not deleting it, because the getter may have side effects. That still needs a look in the connection class. I also need to find other callers of getBinder/getOmniApiLevel elsewhere in the project. A test should confirm the uninitialized and dead-binder paths still throw, and that proxied calls still reach target.